In the password edit screen, tapping the eye to reveal the password sets an input type that lacks the text class. The revealed field may then act unlike a normal text field, for example with a different keyboard. Revealing the password should keep it a text field that is simply unmasked.

In PassEditActivity, the eye toggle's visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch combines TYPE_CLASS_TEXT with the password variation. A variation on its own carries no class, so the field's resulting input type is not a text-class type. The comment there even notes the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in their variation. The icon swap and the eyeOpen flag stay as they are, and the comment needs rewording to match.

NewSafeTextPassActivity has the same pattern in both of its eye toggles, so I fix those too. The PassItemsTest assertion after the first click on lineShowPass1 should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep checking that a second click returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.